ShareDialog still calls the share helpers the old way, passing the share type and the context in as the first argument. The helpers are meant to be called on those objects. The dialog should follow that style while keeping exactly the same sharing behaviour.

Right now the item click listener calls `shareByType(shareType, category, mContext)` and then dismisses. The list is filled with `getShareApps(mContext, true)` when `shareType.shareType` is 4, and with `getShareApps(mContext, false)` otherwise, null included. The helpers are probably declared as extensions, with `shareByType` on `ShareTypeBean` and `getShareApps` on `Context`. If so, these positional calls no longer match, and I still need to confirm how they are declared. The fix is to use receiver syntax: `shareType.shareByType(category, mContext)` and `mContext.getShareApps(flag)`. Adding wrappers that keep the old signature alive would only duplicate the API.

Nothing about the logic should move. Type 4 still gets the flag true, every other type gets false, and a tap still shares once and then dismisses. A test should pin that mapping down, including the null type. It should also check that a click passes the tapped `ShareAppsBean` category through and closes the dialog. Other callers of these helpers probably need the same update, and that still needs a look.